The activity screens are full of explicit casts on every view lookup, such as a Button cast on the add button or an EditText cast on each input field. The IDE and lint flag each one as a redundant cast, so the warning list is noisy and real problems get lost in it. The view-binding code is also harder to read than it needs to be. I want these redundant casts gone from the concrete rates screen and the sibling calculator screens, with no change to what any screen shows or does.

Right now onCreate in this activity looks up every widget with findViewById and casts the result to the field's type. That covers the navigation view, the calculator image button, the add button, the container layout, the title and dimension EditTexts, the mix buttons (bt_124, bt_136, bt_1153, bt_1255, bt_148, button2), the two result fields, the file name field and the create button. The same pattern appears inside the add-row handler, which looks up textOut, titleOut, titleOutcft and the remove button on the inflated row. It appears again in onBackPressed and at the end of the navigation item handler, where the DrawerLayout is fetched to close the drawer.

These casts exist because findViewById used to return a plain View. Both the activity's findViewById and View.findViewById are now generic, returning a type parameter that extends View, so the compiler infers the target type from the assignment. The casts add nothing, and the tooling reports every one as redundant. I still need to confirm that the compile SDK and the support/AppCompat version in the build are new enough for the generic signatures. I expect they are, given how the warnings read, but I will check before relying on inference.

The fix is to drop the cast and let inference do the work. I am not swapping to view binding or a binding library. That would touch layouts and build configuration and is far larger than a warning cleanup. I am also not adding a helper wrapper around lookups, which would just hide the same thing. Runtime behaviour stays the same: the compiler still emits a checked cast to the field or local type. If a layout id ever points at the wrong widget class, it fails with the same ClassCastException as before. The difference is that the inferred type now comes from the declaration rather than a hand-written cast. So the field declarations need to be right. For example, tv_result and tv_result1 are assigned as EditText here, and that works because the fields are declared as EditText. Calls used directly, like findViewById(R.id.calculate).setOnClickListener, already infer View and need nothing.

There are a few edge cases to think through. If any lookup were used in an expression without an assignment target and then called a subclass-only method, inference would fall back to View and fail to compile. I need to scan for those and keep an explicit type where that happens. The comments about field names not matching view ids (bt_124 bound to bt_13l, button2 to rc_124) stay accurate, because the ids do not change. The duplicate listener registration on bt_13l, which its own comment mentions, is unrelated and I am leaving it alone.

The same cleanup has to be applied across the sibling activities: Rates_concrete_mechine, Plastering, Walling and the others with this pattern. That keeps the codebase consistent rather than fixing one screen. Any cast I deliberately leave in place there, such as a fully qualified widget cast, deserves a second look on its own terms rather than a blanket rule.

There is no logic to unit test here, so verification means a clean compile with the redundant-cast warnings gone, plus a smoke check of each touched screen. The check should confirm the activity inflates, the drawer opens and closes, back closes an open drawer first, the add-row flow creates a row with the custom font applied, and the remove button takes that row out. That pins down that every lookup still resolves to the expected widget type.